DownloadHelper decides what to do with incoming intents by comparing each action against hardcoded strings such as "xda_download_start", "xda_update_notification", "keep_alive", "mqtt_reconnect" and "notification_dismissed". It also builds the update-notification intent with one of these literals. The push service keeps its own names for these actions, so the same values live in two places and can drift apart. If they differ, intents are silently ignored. Both sides should use one shared definition of each action name, and behaviour should not change.

Right now onStart in DownloadHelper runs an if/else chain on intent.getAction() against raw strings: the download start, the update notification, keep-alive, MQTT reconnect and notification dismissed. The notification code then builds its update intent through createUpdateIntent, passing the literal "xda_update_notification" as the action, and wraps it in a PendingIntent aimed at pushService. So the action names are written out by hand in this class, and the code that sends these intents to the service probably uses its own copies. The keep-alive and reconnect actions are probably fired from the service side. A typo or rename on either side would make the branch stop matching with no error at all.

PushService appears to already expose START_DOWNLOAD, SHOW_UPDATE_NOTIFICATION, KEEP_ALIVE, MQTT_RECONNECT and NOTIFICATION_DISMISSED. The simplest fix is to point every comparison, and the createUpdateIntent call, at those constants rather than adding a second set of constants in DownloadHelper. Adding a second set would just move the duplication. Before switching, I need to check that each constant's value is exactly the literal it replaces. If, say, KEEP_ALIVE held a different string, alarms or pending intents that were scheduled earlier with the old string would stop matching.

Nothing else should need editing if the values line up. The order of the else-if chain, the extras read in each branch and the 8000 ms delayed check all stay as they are. I'm keeping the equals call on intent.getAction(), so a null action still fails the way it does now. A test should deliver an intent for each constant to onStart and check that the matching branch runs. It should also check that the intent from createUpdateIntent carries SHOW_UPDATE_NOTIFICATION, so the notification round-trip reaches its own branch.